In the linkage part-condition screen, several local variables carry the `m` prefix that the codebase reserves for member fields. These are the toolbar in `initView`, the new `ConditionInfo` built when saving, and the option list in `showPartDialog`. A reader can easily take them for fields of the activity, which makes the state flow of the screen harder to follow. Rename them to plain, descriptive local names so locals and fields are clearly distinct. Behaviour must not change: same toolbar wiring, same condition saved to triggers or additions, same dialog options.

In `initView` the toolbar is found by `R.id.title` and kept in a local named `mCommonToolbar`. Later in the method that local gets `setRightClick(this)`. When saving, a `ConditionInfo` of type `ConditionType.LOCATION` with `SecurityModeType.NONE` is built into a local `mInfo`. It is added to `GlobalData.macroFullInfo.mTriggers` or `mAdditions` depending on `isTrigger`. In `showPartDialog` a raw `List` named `mList` collects the "in" and "leave" strings and is passed to `DialogUtils.showItemListDialog`. All three are method locals, yet the `m` prefix marks them as fields. This is misleading in a class whose real fields, such as `partList`, `isTrigger` and `isEdit`, drive most of the logic.

I'll rename them to `toolbar`, `condition` and `choices`. I considered renaming to the bare type name, for example `commonToolbar`, but short role names read better. I also thought about promoting the toolbar to a field, since it is used twice, but that would add state for no reason: both uses sit inside `initView`. I'm deliberately leaving the raw `List` type and the constructor arguments untouched. Typing the list or reshaping the call is a separate change, and mixing it in would blur a pure rename.

The only risk is a missed reference or a clash with an existing field or an anonymous-class capture. None of the new names appear to collide in these methods, but I'll let the compiler confirm it. Each old name is used only within its own method, so nothing else in the project needs changing. Nothing new needs testing. Existing behaviour should hold: the right-click handler is still attached, the saved condition still lands in the correct list, and the dialog still offers the two options in the same order, so index 0 still means arrival.